The cart screen and the related cart, settlement and discount code decide whether a server response succeeded by comparing its code with a bare 200 in many places. That literal is scattered and easy to get wrong or miss when the success code changes. Success checks should use one shared definition from the common response type, so they stay consistent across the app.

In CartFragment, success is decided three ways against a bare 200. One is a `when` branch beside a 401 case that opens LoginActivity. Another is the `doOnNext` check that, on a successful cart fetch, compares the cart list to flag changes in price or stock. The last is the `when` in the guess-list subscriber, which calls replaceGuessListData. CartPresenter, SettlementPresenter and DiscountModel repeat the same literal. I want one named success code on ResponseBean, in tech.pririnor.common.bean, so every caller agrees. That means adding that import here, and in CartPresenter and SettlementPresenter as well.

For `when` branches to keep compiling, the constant has to be a value of the same type as `code`. I'm leaving 401 as it is, since this task is only about the success path. Behavior must not change. A response code of 200 still goes into the success branches, a null `it?.code` still falls to `else`, and null data still returns early and keeps the old guess list on screen. A test should feed responses with code 200, 401, null and another value through these paths and confirm the same branches run as before.